After the Juli (C9-prefixed) controller is released, preparing a connection again does not bring the device manager back into working order. The released manager is never rebuilt or re-bound. Reconnecting to a C9 device after a release should give a working, freshly ready device manager.

Today prepareConnection calls initJuliBluetooth for C9 addresses only when juLiManager is null. releaseJuliController clears the listener fields but keeps the static juLiManager reference. So after a release, the second prepareConnection skips initJuliBluetooth entirely. Below that, BluetoothDeviceController.release calls deviceManager.release() but keeps the reference. Its init() then returns early and never rebuilds the manager. The result is a stale, released manager with nothing bound to it. The fix pairs with that controller: release drops deviceManager, and init rebuilds it, reconnecting if the machine still holds the link so the new manager reports ready.

On my side, I make prepareConnection always call initJuliBluetooth for C9 addresses. Its init then rebuilds the released manager and rebinds the listeners. Creating a fresh juLiManager would be the alternative, but the singleton already relays through forwarders, so reusing it works. I also update the comments. A test should release, prepare a C9 connection again, and check that the ready callback fires. It should also check that a repeated prepare on a non-released manager does no harm.